The marked-verses screen has local variable names that mislead readers. The JSON sent to the sync service holds the user's email and key but is named as if it described a book. The date string that the once-a-day sync check compares against is named as if it were a long, though it is today's date formatted as text. The auth handle carries a stray numeric suffix. The book value passed to the reader screen is called an id, but it is probably a position. Clearer names are wanted so the sync and navigation logic reads correctly, with no change in behaviour.

In `onCreate`, when the network is available and a user is signed in, the screen builds a JSON object with the user's email and a key. It formats the current date with the "yyyMMdd" pattern and compares that string to the stored `vm_ult_sync` value, which defaults to "19000101". If the two differ, it starts `VersiculosMarcadosGetWS` with the JSON and `Constantes.URL_USUARIO_VM_SYNC`. Otherwise it calls `carregarLista()`. The logic is sound, but the names work against it. `jsonLivro` is a user payload, not a book. `dataLong` is a formatted string, not a long, and it means "today". `mAuth2` suggests a second auth instance when there is only one.

I am renaming these to `jsonUsuario`, `hoje` and `auth`. With those names the once-a-day comparison reads plainly as "last run is not today". In the item click handler, `itemArray[0]` is parsed into `idLivro` and sent as the "livro" extra to `Principal`. Next to it, `itemArray[3]` is parsed into `posicaoVersiculo`. That pairing suggests the first field is also a position, so I am renaming it to `posicaoLivro`. Whether `Principal` really reads the "livro" extra as a position, rather than a database id, still needs a look on its side before I rely on that name.

This is a rename only, and every use sits inside this class. The JSON keys "email" and "key", the date pattern "yyyMMdd", the preference name and its default, the URL constant and the intent extra names all stay exactly as they are. That keeps the web service and the receiving activity unaffected. I am deliberately not touching the nearby comments. They state that `vm_ult_sync` is not written in this class and that the colour field at index 5 is not read. Both remain true, and changing either point would be a behaviour change that falls outside this task.

A test should pin down that behaviour is identical. The payload sent to the sync task must still carry "email" and "key". Sync must still be skipped when the stored date equals today's formatted string, and `carregarLista()` must run in that case. Clicking an item must still put the parsed first field under "livro", along with "capitulo" and "nroVersiculo".